The home screen tests for camera tiles leave several things unchecked. Deleting a camera in edit mode is tested only for unbinding and removal. Nothing checks that the cover picture saved from live view is also cleaned up. Nothing covers the case where the server refuses the unbind because the camera is not on the account; the camera should then stay on the home screen and in the local database, and the user should see a failure toast. The change-password form shown before settings or live view is also untested. It should reject a confirmation that does not match and reject a weak password, stay open after each rejection, and leave the camera's password unchanged. These tests are wanted so that regressions in these paths get caught.

Today deleteCamera binds the Front Door camera on the server and adds it locally. It then opens MainActivity, enters edit mode, taps delete and confirms. After that it asserts that the repository, the device box and the server's bound names are all empty. It never lets the camera connect, so no cover image exists, and nothing shows whether deletion removes the cover file. A leftover cover would be a small but real leak of stale pictures on disk.

To cover that, I'll keep the RemoteDevice that addCamera returns and wait for ipc.connected. Then I'll get the cover file through HomeFragmentTest.cover(ipc), which HomeFragmentTest also uses to stand for the last picture live view took. At the end of the test I'll wait for the cover to stop existing. I use waitFor and not a plain assert because file cleanup probably happens off the main thread. Asserting the file right after the repository checks could race.

The refused-unbind path is its own test. I'll skip the bind call, so the server doesn't have the camera on this account, and add the camera only locally. Then I'll run the same edit, delete and confirm steps. The test should see a toast with IDS_FAILED, the tile list still List.of("Front Door"), and one entry still in the device box. The point is that local removal must depend on server success. If the app removed the device first and reported the failure afterwards, the user would lose a camera the server never let go of.

For the password form I'll use the NVR added with password "admin", which the app treats as weak. I'll wait until it is connected and iv_setting is visible, then tap settings. As with live view, the app should first prompt for a stronger password, and I confirm that prompt. I'll take the latest dialog from ShadowDialog and collect its EditTexts with the existing edits helper. I assume field 0 is the current password, field 1 the new one and field 2 the confirmation; I still need to check that order against the dialog layout.

The form test has two steps. First, mismatched values "Store#2024" and "Store#2025" should produce IDS_REMOTE_SETTING_CONFIRM_PSW_ERROR. Second, matching but weak "storekeeper" should produce IDS_ACCOUNT_MANAGER_PASSWORD_WEAK. After both, the form must still be showing and nvr.device.password must still be "admin". That last check confirms that neither rejected attempt reached the camera.

I'm keeping these tests alongside the existing ones rather than starting a new class. They reuse the class's bind, tap, tapDialog, toast, waitFor and edits helpers, plus HomeFragmentTest.tiles and cover. That relies on HomeFragmentTest exposing cover as a static helper returning a java.io.File, which the related HomeFragmentTest work appears to rely on too. The class will also need imports for Dialog and ShadowDialog if they aren't already there. The weakness rule should match what AddCardCameraTest checks in the add flow, since both expect the same IDS_ACCOUNT_MANAGER_PASSWORD_WEAK message.